The map files and the code that reads them carry duplicate information that can drift apart. The first section of a map repeats the column and row counts, although the tile and wall sections already define the size. The up/down/left/right step tables are copied in two classes. The script runner keeps its own World reference even though its listener already reaches the world. Map character code also carries sentinel handling for states the data is not meant to produce. I want one source for each of these facts, so maps and movement cannot disagree and the entity code is easier to follow.

Today MapEntities keeps private stepX/stepY tables that match World's entry for entry. `step` uses its own copy to move a character and to probe 10 px ahead with `world.isWall`. World's copies are private, so the duplication is forced. I plan to make World's tables package-visible and have `step` read `World.stepX`/`World.stepY`. That leaves one table that defines what direction 0–3 means for both the leader and the NPCs. Copying into a shared helper class would also work, but World already owns walls and movement, so it is the natural home.

The map header is the larger change. Section 0 currently reads cols|rows|tileset|startX|startY|startDir. The camera clamp uses head[0] and head[1] for the size. I am shrinking the header to tileset|startX|startY|startDir, shifting the leader start to head[1..3] and the tileset to head[0]. The clamp will take the size from `mapData.length` and `mapData[0].length`, so a header can no longer disagree with the grid. Every map file has to be rewritten to the new header, and the javadoc has to describe sections 1 and 2 without the removed counts. I still need to check that no other code reads the old header positions.

ScriptRunner uses its World only for the -4 opcode, `playMagic`. Its listener is the GameMain, which probably exposes `world`, so the runner can drop the constructor argument and World can build it with no argument. One risk: a -4 before `setListener` would now fail, so I need to confirm the listener is always set before any script runs.

In MapEntities, `current` starts at -1 and `face`/`halt` return early while it is negative. `talk` skips scripts when field 7 is negative. I want to remove these sentinels. That is only correct if every character line has a valid script index and face/halt only come after a talk. With `current` defaulting to 0 and no longer reset in `load`, a stray face would turn actor 0, or the new map's actor at the index last talked to on the previous map. I need to check the data and script commands 29–32 before relying on this. Tests should pin the new header parsing, the camera clamp derived from the grid, step-table movement for each direction, and that every character's script index is in range.